The camera preview manager adds the camera layout to the pipeline through `camPipeline.addNode(layout)`. The layout is not a graph node today, so that call can't take it. The preview container needs to be a proper member of the camera's node graph, so the pipeline can register it and reach it like any other node.

MTCameraLayout is a plain FrameLayout. It holds the preview surface and cover and keeps a few settings, such as the output fps, the activity orientation and a CameraLayoutCallback. In createCameraLayout, RenderPreviewManager fetches the layout from the session and passes it to camPipeline.addNode. The comment there says camPipeline must already be set through setServer. For addNode to accept the layout, the layout has to be a graph node, so it should implement graph.nodes.Node.

The lightest fit is to implement Node and keep the NodeServer that setServer hands over in a private field. A separate wrapper node is the alternative, but it would split state from the view the pipeline is meant to reach. I'm leaving the existing callback and layout logic unchanged. The Node interface may declare more than setServer, so I still need to check whether other methods must be implemented. A test should confirm that createCameraLayout adds the layout to the pipeline without error and that setServer stores the server.